Toast messages in the app look up their text through a separate `ResourceIds.StringIds` holder instead of the generated Android `R` class. Every toast lookup should use the standard `R.string` resource IDs, so there is one source of truth for string resources and the IDs always match the build.

Right now `AccountTypeCallback` imports `com.cynetia.baneks.ResourceIds`. When no account type is selected, it shows a toast with `activity.getString(ResourceIds.StringIds.select_account_type)`. Its two branches (the `TYPE_SHOW` branch and the else branch) do the same thing, so it has two such lookups. The same indirection appears in many callbacks and observers across modules: forgot password, settings, payer, red envelope, register, rating, and utils. I want all of them to reference `R.string.*` directly. A hand-kept ID holder can drift from the resources the build actually generates, while `R` cannot.

The change is mechanical. I swap the import to `com.cynetia.baneks.R` and replace each `ResourceIds.StringIds.x` with `R.string.x`, keeping the same resource name, so behaviour should not change. I leave the duplicated branches alone because collapsing them is outside this scope.

Things to check:
- Every referenced name (`select_account_type`, `remove_success`, `zui_label_sent`, and the others) must exist in the string resources. A missing one fails at compile time rather than at runtime.
- `ResourceIds` may still have users elsewhere. I need to search for any remaining references before deciding whether to delete it.

A build is the main check. A quick UI test could confirm that the empty-method path still shows the expected toast.